When a successful response carries an empty health metric list, the mapper crashes with an index exception. An empty list should be treated like a missing list, so the response goes through the normal no-metric handling and nothing crashes.

Right now `HealthMetricMapper.apply` reads `data.data.healthMetric?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)`, and that throws. The doc comment even admits this. The fix is to use `firstOrNull()`. It gives null for both an absent list and an empty one, so the existing `?.let` is simply skipped and `ref.element` is left alone. The code after it then takes the same path it already takes when there is no metric. I could wrap the call in an `isNotEmpty` check or a try/catch, but `firstOrNull` says what I mean in one call and keeps the null chain intact.

I also need to rewrite the doc comment so it describes the new behaviour. Note the existing comment about the shared ref: with no metric, the mapper returns whatever `ref` already held. I am not changing that here. A test should feed in a successful response with an empty `healthMetric` list and check that no exception is thrown and `ref.element` stays unchanged. It should also check that a non-empty list still sets `ref.element` from the first entry.